ActionForwarder, like the other coroutine classes in this package, takes its continuation as the unclear type `nr` instead of the standard Kotlin `Continuation`. The constructors, the cast in `e` and the `r` override all use it. This makes the code hard to read and hard to mix with standard coroutine code. The continuation should be typed as the standard coroutine continuation throughout, with no change in behaviour.

ActionForwarder extends `cs1` with arity 2 and implements `t90`. Both constructors pass an `nr?` continuation to `super`. `e` casts its second argument to `nr` and calls `r(continuation, o)`. `r` builds a fresh copy for the current kind and returns it as `nr`. The argument swap in `r` and the constructor order that fixes `kind` (channel-first sets 1, action-first sets 0) must stay exactly as they are. The only thing I am changing is the continuation type, which becomes `Continuation<Any?>` with `kotlin.coroutines.Continuation` imported.

A local alias would be smaller but would keep the unclear name, so I am replacing the type directly. `r` overrides a member of `cs1`, so the signature only compiles if the base class and every other subclass change at the same time. PackageRestorer and RetryCoroutine are moving to the same signature now. Probably other subclasses of `cs1` need the same edit as well, and I still need to find them. The cast in `e` becomes unchecked, which matches the old behaviour. A test should check that each constructor order still gives the right kind, and that `r` returns a copy of the same kind holding the same channel and action.